The RecyclerView adapters in the app, including CardAdmisionPostulante, extend RecyclerView.g_2 and declare view holders extending RecyclerView.d0. These names do not correspond to the public RecyclerView API, so the adapters should be based on the standard adapter and view-holder types for the project to build.

CardAdmisionPostulante currently declares itself as extending RecyclerView.g_2, parameterized with its nested AdmisionPersonaViewHolder, while also implementing Filterable. That holder extends RecyclerView.d0. It is unclear what g_2 and d0 are meant to be. RecyclerView's public nested types for this purpose are Adapter and ViewHolder, and that is what the class's own structure points to: an onCreateViewHolder-style method returns a new holder built from a View. So I replace g_2 with Adapter and d0 with ViewHolder and leave the class body as it is. The Filterable implementation and the holder's fields are unaffected.

The same pattern appears in many sibling adapters, such as CardFotos, CardAlumnos, CardRfid and CardPadresFamilia. They all need the same replacement, and probably other files do too, so I should search the whole project for any remaining g_2 or d0 references. The real check is that the project compiles and each list still binds and shows its rows.